Our image cache helper has several problems. For Type 0, showImageByThread looks up a different cache key than the one getImg stores the image under, so cached images are never found. Remove also leaves that stray key behind. The synchronous fetch keeps polling for close to a minute even after the worker thread has died. The download code never disconnects its HTTP connection or closes the stream. Cache lookups should be consistent, waits should end promptly, and connections should be released.

In showImageByThread the key is built as keyPrefix plus the raw Type. The existing comment says getImg maps Type 0 to 2 before storing, so the lookup uses suffix "0" while the stored entry uses "2". I'll build the key with 0 mapped to 2, matching the storage key. I'm not changing getImg's mapping, because other callers probably rely on suffix 2. With that fix, Remove's note about a leftover "0" entry no longer holds, and its doc should simply list 1 to 5 and 9. The wait loop currently checks only bitmaps[0] == null and gives up after more than 600 sleeps of 100 ms. If the worker thread throws or returns null, we spin for the whole ~60 seconds. Adding thread.isAlive() to the condition ends the loop as soon as the worker finishes, whatever it produced.

In the download method, a non-OK response returns null and leaves the connection open. The success path never closes the InputStream. I'll disconnect before the early return. I'll also wrap the stream in try-with-resources with a finally that disconnects, so the stream closes and the connection drops whether decodeStream returns a bitmap or throws. The outer catch still turns any exception into null.

Tests should check three things. A Type 0 image stored by getImg is found by showImageByThread. The synchronous wait returns quickly when the worker yields null. A non-200 response returns null.